Returning to the app after it goes to the background, for example behind an ad, while the sliding puzzle is open should show the puzzle's frame, tiles and banners again. The puzzle currently has its own reload flag that the pause handling never sets, so those images may not come back.

The puzzle's draw method rebuilds all its TextureSprites once, when GameState.needsReload is set, and then clears it. The Activity is about to stop keeping the EGL context across a pause. Each scene currently watches its own reload flag: texturesInvalidated, reloadRequested, needsRedraw, reloadPending and needsReload. I am collapsing these to two flags, and onPause will set both. rebuildNeeded will cover the scenes. texturesLost will cover the puzzle. needsReload is going away, so the puzzle must check texturesLost and clear it after its one-frame rebuild.

I am giving the puzzle texturesLost rather than rebuildNeeded on purpose. The scene underneath clears rebuildNeeded after its own reload. If the puzzle shared that flag, whichever of the two drew first would stop the other from reloading. The sprite paths must still match the constructor.

Some things still need a look. When the scene under the puzzle rebuilds, it calls SpriteRenderer.deleteAllTextures. If that runs after the puzzle reloads, it would probably wipe the new puzzle textures, so the order in which they draw matters. A test should pause and resume with the puzzle open, then check two things: the sprites are rebuilt exactly once, and texturesLost ends up false.